The worker thread class `b1_2` in com.appodeal.ads has no meaningful name. Its fields `a`, `c` and `d` hide their purpose: they are the work kind, the owner and the argument. Callers such as the photo-apply runnable are hard to read as a result. The class and its fields should have clear names, and behaviour must not change.

Today BitmapApplyRunnable hands a non-placeholder bitmap to `new b1_2(3, photo, this.bitmap).start()`, and its comment names b1_2 too. That class is a Thread. It switches on `a`: kind 3 stores the avatar as a PNG and sets it on the tmPhoto, 4 sends the round message, 6 invites over Bluetooth and 7 over Wi-Fi. The cryptic names make every call site opaque. I am renaming the class to GameThread with fields `kind`, `owner` and `arg`. That is a pure rename. Splitting the class into one subclass per kind would be tidier, but it would touch the handler dispatch, so I'm leaving that for now.

The rename has to reach every user. That covers the import and call here, dlgJoinB, ServiceResolveListener, tmPhoto, GameO, and the casts in DispatchTask and b_2 that read `.c` and now read `.owner`. The Javadoc also moves to the new field names. Nothing should change at runtime, so a build plus a check that kind 3 still updates the photo is enough.